The scene jump handler no longer builds. It still reads its jump configuration and writes the shared label provider through field names that its base holder and the label provider singleton do not use any more. Other callers, such as the sub-system ability query, already assign the label provider under its current name. The handler should compile against those current names and keep every jump path exactly as it is: the same type-code dispatch, the same value-type checks and error logs, and the same label provider swap before a device action is preselected.

Today `SceneJumpHandler.reset()` returns early when the inherited holder field `value` is null. Otherwise it switches on `value.typeId`, and the comments say 1001 and 1002 share the event path while 1008 and 1009 choose the action and horn play alarm module types. Each jump method then reads the payload from `value.value`. The edit-page path expects a non-empty String device id. The device action, device scene, Zhiping scene and single-item scene paths expect a `HiLinkDeviceInfo`. The log filtering path expects a `LogFilteringInfo`. Any other type is logged and ignored. `jumpToDeviceAction` also replaces `SafeLabelProvider.INSTANCE.labelProvider` with a `DeviceInfoProvider` built from a temporary `DeviceInfo` before it calls `FragmentHelper.preSelectDeviceActionOrEvent`.

These references are why the build breaks. `SubSystemUtil.queryAbilities` now assigns `SafeLabelProvider.INSTANCE.provider`, so the singleton's field is named `provider`, and the handler's `labelProvider` write no longer resolves. The holder field the handler calls `value` has probably been renamed to `config` on `ContextConfigHolder`. I need to check the base class to be sure before I rely on it. The payload inside that config object still seems to be called `value` and its type code `typeId`, so only the outer reference changes.

The fix is to rename the references, not to redesign anything. I will replace every `value.` holder access with `config.` and the label provider write with `provider`. I could add a getter on the holder or keep a local alias field named `value`, but both would diverge from how other code already uses these members. A second field could also drift out of sync with the inherited one. Renaming keeps a single source of truth. It also leaves the dispatch and type checks untouched, which is exactly what the task asks for.

A few edge cases need care. The null guard in `reset()` must check the same field the switch reads. Otherwise a null config would throw instead of returning quietly, so both move together. Every jump method reads `config.value` without its own null check and relies on `reset()` having checked first. That stays as it is, and I should not quietly change it here. The label provider is shared state that the next caller reads, so the device action path must still assign it before the preselect call, and that ordering stays.

Beyond this file, I should search for other readers of `labelProvider` and other subclasses of the holder that still use `value`. The surrounding change suggests more members across the project have been renamed. A test should build a handler with a null config and check that `reset()` does nothing. It should check that a 1008 or 1009 config with a `HiLinkDeviceInfo` leaves a `DeviceInfoProvider` in `SafeLabelProvider.INSTANCE.provider`. It should also check that a wrong payload type only logs and starts nothing.